The vault's file operations are broken. Asking to copy a file moves it, and asking to move a file copies it. When several files are picked, every one is written to the same destination instead of getting its own file in the chosen folder. Overall progress is wrong after the first file, and a file of unknown size can crash the operation. Moving a plain file leaves the original behind. Results come back on a background thread. The view model also needs working import, restore and delete actions that keep the media records in step with the files on disk.

Right now `performOperation` has its branch backwards: when `deleteOriginal` is false it calls `performMoveOperation`, and when it is true it calls `performCopyOperation`. Every source is also written to the same `destinationUri`, so with a folder destination all the files land on one target. The result callback runs on the `Dispatchers.Default` coroutine. The view model already calls `fileOperationManager.value.restoreFiles(...)` and builds the manager with no arguments. This class only takes an `Application` and has no restore method, so the two do not fit together.

I'll fix the branch so it reads directly: `deleteOriginal` means move. For each source I'll work out its own target. If the destination is a `file` URI that points to an existing directory, the target is a file in that directory, named from the content resolver's `DISPLAY_NAME` for `content` sources, or from the last path segment otherwise. If that name is already taken, I'll add a `System.currentTimeMillis()` prefix rather than overwrite the existing file. Any other destination is used as it is, so single-file callers keep their current behaviour. Only the final success or failure callback is switched to `Dispatchers.Main`. Progress callbacks stay on the background coroutine, because they fire for every buffer and a thread hop each time would be costly.

The progress formula is wrong too. `(currentProgress + index * totalFilesCount) / totalFilesCount` adds the file count where it should add 100 percent for each finished file, so it has to become `index * 100`. A `totalFileSize` of 0 currently divides by zero. In that case I'll report 0 rather than guess. For moves, `contentResolver.delete` cannot remove a `file` URI, so those are deleted through `File` instead.

For the new actions I'll give `performOperation` an optional suspend `onDone(index, target)` hook. It runs only after an item succeeds, so a failed copy never gets a record. `transferFiles` uses the hook to record each imported copy. `restoreFiles` moves entries out to the public Movies, Music, Documents or Pictures directory based on `mediaType`, and drops each record once its file is out. It skips folder entries (type 2) and entries with an empty `destinationUri`. `deleteFiles` removes the file on disk for each non-folder entry and then deletes its record, so for a folder entry only the records under it are dropped. I still need to check that `addMediaRecord`, `deleteEntity`, `FileUtils.delete` and `AppContextHolder.getContext()` have the signatures I'm assuming. Taking a `Context` instead of an `Application`, plus a no-argument constructor, is what lets the view model keep calling `FileOperationManager()`.

Other code has to follow. The view model exposes the manager as `fileMover` so the import picker can pass its selection in, and its restore entry point becomes `moveFiles`, which still calls `restoreFiles`. Writing to public directories and reading plain paths depends on storage access, which is why a permission helper is needed next to this. Callers that passed `deleteOriginal` expecting the old inverted meaning should be checked to confirm they ask for what they actually want.

Tests should pin down several things. A copy leaves the source in place and a move removes it, for both `file` and `content` sources. Two sources sent to one folder produce two distinct files, and a name clash gets the timestamp prefix instead of overwriting. For the second of two files at 50 percent, overall progress reads 75. An unknown size reports 0 instead of throwing. `onSuccess` and `onFailure` arrive on the main thread. `onDone` runs only for items that succeed, so records match what is actually on disk.